The permission check in SplashActivity is confusing to read. The variable holding the CAMERA result is named as if it were the storage-write check, and the one holding the WRITE_EXTERNAL_STORAGE result is named after the camera. A comment was needed just to explain the swap. Tidy this so each result is named for the permission it checks, with the same behaviour as now.

In checkAndRequestPermissions, wExtstorePermission stores the result of checkSelfPermission for CAMERA, and cameraPermission stores the result for WRITE_EXTERNAL_STORAGE. The ifs that follow pair them the right way. When cameraPermission is not granted, WRITE_EXTERNAL_STORAGE is added to listPermissionsNeeded, and when wExtstorePermission is not granted, CAMERA is added. So nothing is wrong at runtime. The names are simply crossed, and a Javadoc-style comment above the method exists only to warn readers about that. It is a trap for the next person who edits either branch.

I'll rename the variables so cameraPermission holds the CAMERA check and a new writePermission holds the WRITE_EXTERNAL_STORAGE check. Then each if tests the variable named for the permission it adds, and the comment can go. I considered swapping which permission each existing name checks, but renaming plainly is clearer, and "wExtstore" is an awkward name anyway.

The order of entries in listPermissionsNeeded stays the same: write storage, then camera, then read. readPermission is untouched. A test would grant and deny each permission on its own and check that the list holds exactly the denied ones. That pins down that this cleanup changes no behaviour.